In LottoCardContent, a local holding the shared fill-max-size modifier is declared as FillElement, which is imported from androidx.compose.foundation.layout. Sibling UI classes have the same pattern. The local should be typed as the general modifier type the code uses elsewhere, so the UI code no longer depends on that specific element class.

Inside the box-building block of LottoCardContent, the code reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nothing in the code shown needs the concrete element type. Elsewhere the same value is handled as a plain A0.p_2, for example where ComposeLambdaContent passes it to b_2.e for padding. So declaring the local as A0.p_2 is enough, and the import can go.

I could instead keep the import and leave the type as it is. But the goal is for these UI classes not to depend on the layout element class. The same swap is made in DialogButtonRow, ResultCardContent, ComposeLambdaContent and CardContent, so each of them drops its FillElement import too. I still need to check that c_2.a is declared with a type that can be assigned to A0.p_2, and that nothing later in this file calls a FillElement-only member on the local. A test should confirm that the card still lays out with the same fill and the same composition behavior.